Some names in the simulation code mislead. The game's dealing threshold is called cutOfCard, which looks like a typo for "cut off". Player.setCardsCount(Card) reads like a setter, but it adds a card's counting value to the running count. A few UI fields are also vaguely named. These names make the counting and dealing logic harder to follow. Rename them to say what they mean, and leave behaviour unchanged.

Game keeps an int field cutOfCard. Both constructors set it to a quarter of the cards in the shoe, (numberOfDecks * Constants.CARDS_IN_DECK) / 4. The dealing loop runs rounds while shoe.getCards().size() > cutOfCard. The intent is a cut-off, so I'm renaming the field to cutOffCard and keeping the formula and the strict comparison exactly as they are. It is private, so only this class touches it. Game is Serializable, though. Renaming a field changes its serialized form, so I should probably check whether saved games get deserialized anywhere and whether a serialVersionUID is declared.

Player.setCardsCount(Card) does cardsCount += the counting system's value for the card's rank. It accumulates, and its name implies assignment. I'm renaming it to countCard rather than something like addToCount, because callers pass a card, not a number. Its callers need updating: the face-down-card loop in Game, the draw loop in Shoe, and GameTest. The getCardsCount getter keeps its name because it really is a getter. While I'm at it, I'm renaming countBetV in CountingStrategyActivity to rankCountViews, and content/content1 in PlayerInfoView to firstRow/secondRow. Nothing should change in behaviour. The existing test, which checks the running count drops from 3 to 2 after the face-down card is counted, should pass unchanged apart from the call name.